A fish net that a player places on a riverbed under water should end up waterlogged so it fills with catches, just as a net set directly to the waterlogged state does. The test should check the real player path, not a forced state.

The seven-slot fill test currently writes the waterlogged fish net state straight into the level with m_7731_. That skips the way a player actually places the net, so it would pass even if placing the item into water leaves WATERLOGGED false. In that case the net would sit dry and never fill, while the test stayed green. The placement logic probably does not read the fluid at the target position yet, and the item may also refuse to place into a water block. Both need a look in the block and item code.

I want the test to follow the player. It puts dirt at wet.below(), water at wet, gives the player a FISH_NET item, and uses it on the top face of the dirt. It then asserts that the state at wet is waterlogged before ticking. The dry net is still placed directly and has to stay empty. The assertion pins down that placing into a water source yields WATERLOGGED true.